The thread info bottom sheet calls the window-inset helpers with an `edgeSides` argument name that they no longer accept, so the fragment fails to build. Update the calls so the top, left and right insets and the bottom padding still apply as before.

`ThreadInfoBottomSheetFragment` calls `applyWindowInsets` with `edgeSides` for TOP, LEFT and RIGHT and `consume = false`. It then calls `applyWindowInsetsPadding` with `edgeSides` for BOTTOM. The `applyWindowInsets` helper in the `insets` package now takes `edges: EnumSet<EdgeSide>` and `consume: Boolean = false`. It applies the edges as margins. When `consume` is true, it also installs a listener that returns `WindowInsetsCompat.CONSUMED`. The padding helper probably takes `sides` now, and I still need to check its signature.

I am keeping named arguments instead of switching to positional ones. That keeps the mix of margin and padding edges readable. I am also keeping `consume = false` explicit even though it matches the default. The bottom padding call has to keep receiving insets, and the comment above the calls explains that. Any other callers that still pass `edgeSides` need the same rename. A check should confirm that the sheet keeps its top and side insets and still gets bottom padding clear of the navigation bar.